The test helper that writes a temporary PNG takes an optional colour argument that nothing needs. Every picture it writes should simply be red, so the helper has one obvious behaviour and a smaller surface for test authors to reason about.

Right now pictureFile takes a width, a height and a color parameter that defaults to Color.RED. It creates a temp file with the "picture" prefix and ".png" suffix, fills an ARGB_8888 bitmap with eraseColor(color), and compresses it as PNG at quality 100 into the file's output stream. The colour parameter is extra flexibility that probably no caller uses. I'll drop it and hard-code eraseColor(Color.RED). The KDoc changes from "one colour" to "a red picture" to match.

I could keep the parameter and only tighten the doc, but a default that never varies just suggests variation the tests don't rely on. Before I remove it, I still need to search the test sources for any call that passes a third argument, or names color explicitly. That code would stop compiling. Callers that pass only width and height, or that omit the argument, behave the same as before. The temp-file naming, bitmap config and compression settings all stay the same. No new test is needed; the existing tests that use the helper cover it once they compile and pass.